Two problems with the Excel export engine. First, only the no-argument constructor loads the server data format settings. An engine built from a file, a path, a byte array or an existing workbook has none until someone sets them, and writing entity rows then fails. Every way of creating the engine should be usable for entity rows straight away.

Second, each cell written from an entity gets its own new cell style. Large exports create huge numbers of identical styles, which bloats the file and can exceed Excel's limit on cell styles. Cells that look the same should share a style.

Only the no-argument constructor assigns `dataFormatSettings`; the comment in the `File` constructor admits this. The file, byte-array, path and `XSSFWorkbook` constructors leave it null until `setDataFormatSettings` is called, and the entity row methods depend on it. I'll assign `DataFormatSettings.getServerFormatSettings()` in each of those four constructors, before `setStyles()`, and reword the comment. `setDataFormatSettings` still replaces the value afterwards, so callers who already set their own settings keep them.

The entity row method loops over `fieldStyleSettings`. For every field of every row it calls `cloneStyleSettings` on the base style, then sets a solid fill from the resolved colour. The colour comes from `<field>_color`, then the row colour, then white. Every clone is a new style in the workbook, so the style count grows with rows times columns even though most cells share the same few colours. Mutating the base style isn't an option, because that would recolour every cell using it. The fix is to reuse clones: a clone depends only on its base style and its fill colour, so I'll cache it on that pair.

For the cache I'll use the existing `styles` map. The key is the base style's `getIndex()` joined with `TAG_SEP` and the colour string. The index is unique within the workbook, so different base styles never collide. I still need to check that named styles already in `styles` can never look like such a key. That probably holds if `TAG_SEP` doesn't appear in style names. On a cache miss I clone, set the fill, store the clone and assign it; on a hit I assign the stored style. A separate map would also work, but `styles` already holds the workbook's styles, and it is recreated per engine, so the cache lives exactly as long as the workbook.

Edge cases: the key uses the colour string as written, so "#ffffff" and "#FFFFFF" produce two clones. That wastes a style but is still correct, so I'll leave it. `Color.decode` still throws on a malformed colour. It now runs only on a cache miss, but the first bad colour is always a miss, so that behaviour doesn't change. Cell values and the column order are untouched. The only difference in output is that equal-looking cells now point to the same style object.

Tests should check two things. An engine built through each non-default constructor can write entity rows without calling `setDataFormatSettings`. Writing many rows with repeated colours adds only one style per distinct pair of base style and colour: cells in one column with the same colour share a style, cells with different colours get different fills, and a field's own colour still takes precedence over the row colour.